In a nearby dynamic's comment sheet, replying to a reply under any comment other than the one last tapped shows the new reply under the wrong comment, often the first. A reply to a reply should appear under the comment it belongs to.

Right now setReplyData appends the new reply to dataListBeans at commentReplyPosition. That index is set only when the user taps a comment's row. The reply-to-reply path, onReplyCommentClickListnenr, goes straight to showSendComment and leaves the index alone. So a reply to a reply lands on whatever comment was tapped last, or on the default index, which is probably 0. The listener already receives replyId, and a reply's discId matches its parent comment's discId. I can scan commitAdapter.getData() for the comment whose getDiscId equals replyId and set commentReplyPosition before opening the send dialog. Passing the position through the listener would also work, but it would mean changing the adapter's callback signature.

If no comment matches, the index keeps its old value, the same as today. The doc comment on setReplyData has to describe the new behaviour. A test should post two comments, each with one reply, then reply to the second comment's reply and check that the new reply shows under the second comment.